Our range slider wrapper in the `Slider` object no longer compiles against the material3 version we now depend on. That version's `RangeSlider` takes its range, steps and bounds through a state object, and it has renamed the thumb interaction-source parameters. The wrapper has to build again. Its public signature and its behaviour for callers should stay as they are.

Today the wrapper passes `value`, `valueRange` and `steps` straight into material3's `RangeSlider`. It also passes the per-thumb interaction sources as `startInteractionSource` and `endInteractionSource`. The material3 we are served expects a state instead, built with `rememberRangeSliderState` from start, end, steps and value range. It also names the thumb parameters `startThumbInteractionSource` and `endThumbInteractionSource`. So the call fails to compile. I'll switch to the state-based overload and rename the two arguments. The `onValueChange`, `onValueChangeFinished` and `colors` arguments and the custom thumbs stay as they are.

The catch is that our wrapper is controlled: the caller owns `value`. A remembered state would otherwise hold its initial range and ignore later updates. To handle that, I'll assign `startValue` and `endValue` from `value` on every composition, so the state follows the caller. I still need to check one thing. Does this overload still accept `onValueChange`? If it doesn't, the callback has to go through the state's own hook instead.

The state is keyed only by its initial arguments, so a caller that changes `steps` or `valueRange` may probably keep a stale state. That case is worth a look. A test should check three things. An external change to `value` moves both thumbs. Dragging a thumb reports the new range through `onValueChange`. And finishing a drag fires `onValueChangeFinished`.